The job filter screen crashes when it is opened with arguments that lack saved search tags or saved search parameters, for example from a deep link or a fresh entry. When nothing was saved, it should open with an empty filter state instead of crashing.

When the fragment has arguments, it casts getSerializable("ENTER_SAVED_SEARCHTAG") straight into selectedTags and "ENTER_SAVED_SEARCHKEY" into searchParams. If either key is absent, the field becomes null. The loop that follows calls selectedTags.size() right away, so a missing tag list throws a NullPointerException. A null searchParams probably fails later wherever the map is read. The apply button puts both keys in its result intent, but other callers, such as the deeplink path that reads "deeplinkExtraData", may not.

I'll read each value into a local, then fall back to a new empty ArrayList or HashMap when it is null. This keeps the existing cast and key names, so a bundle that does carry saved state behaves as before. Guarding inside the loop instead would leave null fields for the rest of the fragment. A test should create the fragment with an arguments bundle missing one or both keys and check that it opens without crashing, with empty tags and params.